The train-detail binding matches variables and sends change notifications by the bare number 8. If the project's binding variable ids are ever renumbered, this class would quietly stop accepting mTrainDetail or would notify the wrong property. It should follow the generated ids instead.

Today setVariable in EducationFragmentTrainActivityDetailBinding switches on the literal 8 to route to setMTrainDetail, and setMTrainDetail calls notifyPropertyChanged(8) after setting dirty bit 0x1. That 8 only means mTrainDetail because it currently happens to match the generated id. Once ids shift, the two drift apart with no compile error. The fix is to import the module's BR class and use BR.mTrainDetail in both places. BR fields are compile-time constants, so they still work as case labels. That is simpler than a manual lookup map or a local constant, which would just copy the number again.

The other binding classes in the module carry the same literals: 6, 1, 3, 5, 9, 10, and 0 for _all. They get the same treatment so nothing is left half-migrated. The dirty-flag bits and the posted requestRebind stay as they are. A test should check that setVariable(BR.mTrainDetail, detail) returns true and stores the detail, and that an unrelated id returns false.